The number-formatting helpers have names that say little about what each does. Some look alike but do different things: one rounds, another groups thousands, another splits a value into integer and decimal parts. Because of this, callers pick the wrong one. The investment list shows the interest of transfer items through helpers meant for other jobs. Two helpers that probably produce the same text live under separate names. I want each helper's name to state its behaviour, so that every screen, including the project info page, calls the helper that matches what it displays.

The project info fragment fills the rate, amount, balance and minimum-invest rows differently for each status. Status 100 falls through into 200, 300 adds the balance row, and 310 and 510 use the debt rate. Each split number goes through NumberUtils.getIntegerPart for the large view and NumberUtils.getDecimalPart, plus the percent or yuan suffix, for the small view. The minimum investment and the status-5 transfer amount go through formatAmount. The per-part price inside recharge_per_part goes through formatPartAmount. Nothing in these names says whether a value is floored or rounded, grouped by thousands, or simply parsed.

The same confusion causes a real bug in the investment list adapter. For status 310, and for the completed transfer layout, rateInteger is set with formatDecimalPart and rateDecimal with toWanString, applied to getToBeCollectedInterest. The integer view gets a decimal-part helper and the decimal view gets a ten-thousand helper. That only makes sense if someone misread what the helpers do. I want to fix the names at the source so the call sites read correctly, rather than patch this one adapter and leave the traps in place.

My plan is to rename by behaviour. formatIntegerPart and formatDecimalPart become the display splitters for rate and amount. parseIntegerPart and parseDecimalPart become the plain extractors. The adapter's rate rows and the order adapter's settle amount use those. formatWan replaces toWanString. formatGroupedFloorAuto becomes the single grouped, floored, auto-precision formatter. formatAmount and formatPartAmount both map to it, so I need to confirm they really produced the same output before merging them. The invest-now notice already uses an almost identical name, formatGroupedAutoFloor, and I will align it to the same word order so only one spelling exists. In this fragment the change is only the calls. The switch structure, the visibility toggles and the substring(0, 10) dates stay as they are.

The main risk is that the name formatIntegerPart already exists and the order adapter uses it. Reusing that name for the display splitter changes its meaning. Any caller I fail to migrate still compiles but gets different output, so I have to find every existing use by hand and decide whether it wants the parse or the format version. The amount branches in the investment adapter keep calling formatIntegerPart and formatDecimalPart for amounts under ten thousand. Those need a look to confirm that the new behaviour is the one they expect. Values that matter here include a rate with no fractional part, such as 9.5 versus 10. Another is an amount of exactly 10000, where the adapter's division check is greater than or equal to 1. A third is a minimum invest with trailing zeros that the auto-precision formatter should drop.

Other files have to change in the same pass. The invest-now fragment, the investment list adapter and the order adapter all change, plus any remaining users of the old names, which I will search for across the project. I am removing the old names outright, not keeping deprecated aliases. That way the compiler flags every caller that has not moved, apart from the reused formatIntegerPart and formatDecimalPart, which I check by hand.

A test should render a real project page and assert the visible text. That means the rate with its percent, "9.5%年化收益率" for the sample project, and the amount built from the grouped-floor formatter followed by 元. This pins what users see rather than the helper names. Unit tests on NumberUtils should cover whole and fractional values, grouping above a thousand, flooring and not rounding, and the wan conversion. Together they show the merged formatter matches what both old helpers produced.